The ContentStackEntry Koin factory still refers to the coroutine scope parameter by an unclear type name, E4.D_2. It also calls the two-argument form of scope.get for ClockSource. The rest of the codebase is moving to the real kotlinx.coroutines and Koin names, so this factory should match. The parameter type it looks up must also agree with what callers pass, or the lookup fails.

The factory unpacks a ParametersHolder by position. Index 0 is read with elementAt against the class E4.D_2, and index 1 as a Collection. It then builds a ContentStackEntry with those two values plus a ClockSource pulled from the scope through the two-argument scope.get. The binders, such as ScreenViewModelBinder, ContentBinder and the user menu binder, now take a real CoroutineScope in bind. They call the three-argument scope.get(clazz, qualifier, parameters) with nulls. I'll resolve index 0 as kotlinx.coroutines.CoroutineScope and add the import. For ClockSource I'll use that same three-argument get with null parameters, the way ResourcesProviderFactory now does for Context.

Order still matters. elementAt checks the type at each index, so a caller that swaps the scope and the collection still fails the lookup. I'm updating the comment so it names CoroutineScope rather than E4.D_2. ContentStackEntry's constructor probably needs to accept a CoroutineScope as its first argument, and I still need to check that. A test should build the factory with a CoroutineScope and a Collection and confirm that the entry receives both plus the ClockSource from the scope. It should also confirm that a wrong type at index 0 still fails.